When the Baidu feed ad is asked to show but has no native ad state or no container, the loader reports a load failure twice, once with a second error message. This is the wrong signal at show time and double-fires the callback. Listeners should instead get one show-failure notification, with the reason recorded.

In the branch where nativeAdState is null or its getContainer() returns null, the code logs an error and then calls loadFailed twice: first with a decoded message, then with errorMessage. This branch runs during the show path, after loading has already finished. So reporting a load failure here is misleading, and calling it twice probably fires the failure callback twice. The right outcome is a single show failure.

I plan to record the decoded reason with setFailReason and then call adListener.onAdShowFailed() once. This keeps the reason available without firing a second event, and it avoids reusing errorMessage, which may be stale from earlier work. The elapsed-time logging after this stays the same. I still need to check that adListener cannot be null at this point, and that no other show-path branches in this loader call loadFailed the same way. A test should show a null container and assert that onAdShowFailed fires exactly once and that no load-failure callback fires.